The data manager layer does not compile against the network listener contract. The listener interface declares one callback name, while DataManager, LocationsDataManager, the reCAPTCHA refresh listener and the postcard upload task all override a different one. Callers in the managers also use send method names that DataManager does not offer: sendRequest, executePacket, register, sendCachedRequest, sendCachedPacket, requestCached, and sendPacket with a callback. Some of them need SuccessCallback in places where an inner instance class is awkward to create. The goal is a base class and listener contract that build cleanly and serve every caller.

Today ILptNetworkListener declares onPacketReceived(int, NetworkPacket). Every anonymous listener in DataManager overrides onNetworkResult instead, and so does the listener in LocationsDataManager, RecaptchaRefreshListener and PostcardUploadTask. Under @Override none of these compiles, and without it none of them would ever be called. Each send path in DataManager enqueues the packet and reads the outcome from packet.getGdcResponse(), not from the response argument. The name of the callback matters only for dispatch. The bodies are fine as they are.

I settle on one callback name, onNetworkResponse, and rename the interface method and every implementation to it. I could instead rename the interface to onNetworkResult, which the implementations already use. I prefer onNetworkResponse because the new managers and the other listeners are being written against it, and I would rather touch the one interface line and the overrides together so every implementation agrees. I still need to search the whole project for any remaining onPacketReceived or onNetworkResult implementations of this interface, because a missed one becomes a compile error.

The second gap is naming. Callers across the managers call sendRequest, executePacket, register, sendCachedRequest, sendCachedPacket, requestCached, and a five-argument sendPacket that takes a NetworkCallback. DataManager only has sendPacket, fetchCached, sendWithCallback and sendForActivity. I could rename every call site, but they are spread over many files and more managers are coming. So I add thin final forwarders that pass their arguments straight through to the existing implementation. That leaves one code path per behaviour. Making the forwarders final keeps subclasses from making them behave differently from the method they stand for. The cached variants return fetchCached's boolean unchanged, and the activity overload of sendRequest forwards the not-found code to sendForActivity.

Overloading needs care. sendRequest has a five-argument form taking a GdcCache and another taking a NetworkCallback, and sendPacket now has a four- and a five-argument form. A literal null in the fifth position would be ambiguous between the two sendRequest overloads and would fail to compile. That is acceptable, but I should check that no caller passes null there and that no type implements both GdcCache and NetworkCallback. The generic bounds (P extends GdcPacket, E extends GdcResponse) have to match the targets exactly so that inference does not fail.

SuccessCallback is currently a non-static inner abstract class, so every instance carries and needs an enclosing DataManager. I make it static so it can be created anywhere without that outer reference. Before doing that I have to confirm that its body, onFailure included, reads no DataManager instance members. PayeeDataManager's anonymous subclass still reads lastSearchRequest and sets payees, but it does so through its own enclosing PayeeDataManager instance, so that keeps working.

Tests should pin these points. A listener passed to enqueue is invoked through onNetworkResponse. Each forwarder calls its target with the same listener, packet and codes; for example, PayeeDataManager's search reports 7 and 8, and NotificationDataManager's custom notifications report 19/20 and 21/22. The cached forwarders return whatever fetchCached returns. SuccessCallback can be subclassed from a static context. Success and failure codes should come out the same whichever alias a caller uses.